Around New Year, the date widgets sometimes show the wrong year. On the last days of December the year shown can already be the next year, and on the first days of January it can still be the previous one, even though the day and month are correct. This affects the weekday/year widget, the calendar widget, the "not a bad day" widget and the greeting widget. The year should always be the calendar year of today's date. The shared widget base is also being tidied at the same time, and these widgets must keep drawing and updating their fonts as they do now.

The year text in WeekdayYearView comes from LauncherUtils.formatCurrentDate("YYYY"). CalendarWidget, NotABadDayWidget and GreetingWidget use the same pattern. The day, weekday and month come from "d", "dd", "EEEE", "MMMM" and "MMM", and those are correct. This probably goes through SimpleDateFormat, and there an uppercase Y is the week-based year, not the calendar year. For most of the year the two are the same, so the bug stays hidden. They differ only in the days near the year boundary, when the current week belongs to the neighbouring year under the locale's week rules.

The fix is the lowercase "yyyy" pattern, which is the calendar year. I could instead read the year from a Calendar or compute it some other way. But every other field already goes through formatCurrentDate with a pattern, so the smallest and most consistent change is to correct the letter in each refreshDate-style method. That keeps each widget's formatting path the same. Because the same mistake sits in four widgets, I'm fixing it in all of them together rather than one at a time. The remaining widgets that change with this still need a look for the same pattern.

I'm making these edits in the same pass as a rename in the WidgetView base class. The widgets currently read their layout rectangle from viewRect and override applyTypeface. These become bounds and onTypefaceChanged. The new names say what they are: the widget's drawing bounds, and a callback fired when the typeface changes, not a command. Every subclass has to follow in the same change or it won't compile. In WeekdayYearView that covers the unit computations in the constructor, the two text paths for the weekday and year, and the divider line in onDraw. The arithmetic stays the same: a 40 by 30 grid with unitHeight truncated to an int, the path offsets, and the divider 8.5 units in from the right. The body of the typeface override also stays as it is. It still replaces only this view's typeface and redraws when attached.

Since the rename is mechanical, the risk is a missed reference. Anything outside the widgets that calls applyTypeface on a WidgetView, probably wherever the launcher pushes a new font, has to switch to the new name. So does any other code that reaches into viewRect. I'll search the project for both old names before I consider this done.

For edge cases, locale matters. Week rules differ, so the exact days affected vary. US-style weeks can push 31 December into the next year's first week, and ISO rules can pull 1–3 January back into the previous year. Lowercase y is independent of week rules, so every locale gets the plain calendar year.

A test should pin the year across the boundary. It should format 28–31 December and 1–3 January of a year where the week-based year differs, under at least a US locale and an ISO-week locale, and expect the calendar year each time. formatCurrentDate probably reads the current time directly, so the test may have to check the pattern against fixed dates rather than go through the widget. A quick check that each widget still builds and draws after the rename would catch any reference I missed.